Three user flows don't work as described. A smart-match push opens the product page with only a product id. That page stays on the blocked/no-item view and never shows the coach mark or the matching wishes. The edit form keeps its off-shelf button hidden, so owners cannot hide a listed product or bring back an off-shelf one. After a new wish is stored, the app tries to open a standalone wish-wall screen instead of the main screen's Wish tab. These flows should work, and the job tests should exercise them through the real screens.

Start with ProductActivity. When it has no product data, it hides customInsetsRelativeLayout and shows blockUserMessageLayout. A push opened with a "ProductId" extra and "OpenType" 1 starts in exactly that state. When GetProduct answers, the handler parses mProductInfo, builds a new adapter, resets to the Offer tab, starts the match list and calls initCount. Nothing in that path switches the layouts back, so the content stays hidden and the user never reaches the coach mark. The coach-mark condition also reads mProductInfo.getOwner() without first checking that mProductInfo exists, which is exactly the case while the push page is waiting.

The fix for the push page goes in the GetProduct branch. After the product arrives, I show the content, hide the block message, and send PostBlockStatus for the owner's ID. The owner's block status then decides what is visible, the same way it does for a page opened with data. I prefer this to keeping the block view up until the block status returns, because the existing block callback already owns that decision. I also add an mProductInfo null guard to the scrollToSmartMatch condition. The test job31 covers this: one user posts the wish "Red unicycle", another posts "Unicycle", and the page is opened with only the id and OpenType 1. The test waits for relativeLayout_product_coachmark to become visible, clicks it, and expects the wish to appear in the list.

In EditProductDetailFragment, edit mode shows rightButton but sets resetUpload to GONE, even though the code just below labels resetUpload for off-shelf statuses 9 and 10. So the toggle logic exists, but the user never sees the button. In edit mode I make resetUpload VISIBLE; uploads and non-edit cases keep it hidden. Job35 currently calls UserHideProduct directly and works around the hidden button, and that needs to change. The test should open the product, press edit_btn, and wait for UploadProductActivity. It should then find resetUpload in the fragment tagged "5", assert it is visible, click it, and confirm the dialog's ok_button. Finally it should wait for the server's product record to show "Status":10. After that the UserHideProduct import has no user, so it goes. The show direction stays a direct UserShowProduct call, with a comment saying this is the call the same button sends for an off-shelf product.

TransferWishWallPage opens WishWallActivity with no extras. The wish wall now lives on the main screen. I change it to start com.mimetor.swapub.index.ui.MainActivity with IsOpenType "Wish", WishWall "WishWallFragment" and FLAG_ACTIVITY_CLEAR_TOP, so an existing main screen is reused rather than stacked again. The slide-in transition stays the same. I also update the doc comment, since it no longer describes a plain launch.

The wish-making test should then check the whole ending of the flow, not just that the wish is stored. It should drain the started intents until it finds MainActivity and check that its IsOpenType is "Wish". It should also assert that the form is finishing. Whether the form actually closes itself after the transfer still needs a look, because TransferWishWallPage only starts the next screen.

One edge case is the coach-mark wait in job31. The mark may become visible only after several background answers have arrived, so the wait closure advances time with later(100) on each check instead of failing as soon as it finds the mark not yet visible.